In Step3 of the inspection wizard, several local names don't match what they hold, which makes the fault-counting and dialog code harder to read and review. The value read from each saved inspection check is called a "comment" even though it is the recorded condition or reading. The parsed number is "commentFlot". The overall-condition options array is "tit". The caught speech-recognition exception is "tim". I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the counting logic.

The loop over `draftDB.getInspectionAll(Step1.INSPECTION_ID)` pulls `getCondition()` into a local called `comment`. For types "5" and "6" it counts a fault when that value equals "2" or "3". For type "4" it parses the same value as a float, `commentFlot`, and checks it against the two bounds from `range.split("-")`. The word "comment" suggests free text, but the value is either a condition code or a numeric reading. The surrounding comments already describe it as conditions and readings. So I'll call the string `condition` and the parsed number `reading`.

Two other names are equally opaque. In `selectOverallCondition()` the string array from `R.array.overall_condition` is called `tit`, and it only feeds the `ArrayAdapter`. I'll call it `conditions`. That doesn't clash with the loop's `condition`, because they live in different methods. In the speech-input helper, the `ActivityNotFoundException` is caught as `tim` and never used. The conventional `e` is clearer.

This is purely a local rename, so nothing outside these methods needs touching. The conditions are unchanged: `equals("2") || equals("3")`, the inclusive `<=`/`>=` bounds test, and the early `break` when the trimmed value is empty. Existing quirks stay as they are, and the comments already document them. A null type still throws in the switch. A negative lower bound still makes `parseFloat` fail on the empty first element. I'm deliberately not fixing those here, so this change stays reviewable as a no-op. I also need to check that no other local in `selectOverallCondition()` already uses `conditions`. The dialog's click handler probably indexes into the array, so any reference there to `tit` has to be renamed too, or it won't compile.

Since behaviour shouldn't change, tests should pin down the current counting rather than the names. Conditions "2" and "3" on types "5" and "6" each add to `nAttention`, and other codes don't. On type "4", a reading exactly on either bound isn't a fault, a reading outside is, and an empty reading is skipped. A run before and after the rename should give identical counts.